The contact badge screen still depends on placeholder names: it extends an unclear base class `j.d_2`, checks permissions through a generic `Permissions` helper, and stores its close action on a field called `resources`. The wanted outcome is code that uses the app's real AppCompat base, permission tool, model types and close callback, so it builds cleanly against the rest of the app and can be read easily.

Today `ContactBadgeActivity` extends `j.d_2`, whose purpose is unclear. It calls `Permissions.areGranted` and imports `AnswerMethod` from a themes package. It also assigns its `FinishContactBadgeAction` to `callContext.resources`, which reads like an Android resources object and not a close callback. I plan to extend `AppCompatActivity` directly and call `PermissionTool.hasAllRightPermissions`, which is probably the project's own check. `AnswerMethod` should come from the model package, and the action goes on `callContext.onClose`. `CallContext` probably needs that property, typed to take a `() -> Unit`. The early return when permissions are missing stays as it is, and so does the return when the app is not the default dialer. `getSystemService` is nullable from Kotlin's view, so I'm adding `!!`. That way a missing `TelecomManager` fails loudly instead of slipping through type inference.

`FinishContactBadgeAction` should implement `Function0<Unit>` with `invoke()` returning `Unit`. Then it fits `onClose` without a raw type, and the note about returning Unit can go. It also needs to reference `ContactBadgeActivity.Companion` by its real name. A test should check two things: the activity sets no content when permissions are missing or the app is not the default dialer, and invoking `onClose` finishes the activity.